On the local videos page, every video shows up twice or more after the page's view is rebuilt, for example when it is detached and attached again. Each reload adds to the old list instead of replacing it. Renaming a video can also leave a wrong path when the old file name appears in a directory name as well. The list should show each video once, and a rename should change only the file's own name.

Two things go wrong in App_F_Two. First, the onResult callback walks result.getItems() and appends every item whose MIME type starts with "video/" to fileInfos, but nothing empties fileInfos first. When the fragment's view is recreated and the store is queried again, the same videos are appended a second time. I'll clear fileInfos at the start of onResult so a repeated load replaces the list. Resetting it in the view lifecycle would also work, but clearing in the callback ties the reset to the data it replaces. A null MIME type is still skipped.

Second, the rename callback builds the new path with old_path.replace(old_displayName, s). String.replace changes every occurrence, so a directory segment containing the old name gets rewritten too. The broadcast call in the same branch already uses the parent directory plus "/" plus the new name, so I'll set the path the same way: new File(old_path).getParent() + "/" + s. After that, old_displayName is probably no longer needed for the path, and the comment should say the path now comes only from the old path.

A test should detach and reattach the page, wait for the progress bar to go, and check that the adapter still holds exactly the two videos. A rename where the name also appears in the directory would cover the second fix.